The packet-handler API has a misspelled method, `senTabCompletePacket`, and `confirmTransactionPacket` names its window parameter `windowsId`. This is inconsistent with `closeWindow(windowId)` and awkward for callers. Both names should be corrected across every protocol version's handler so the API reads cleanly.

Every versioned handler overrides `senTabCompletePacket`. In this v1.21 handler it returns early unless the message starts with '/'. Every handler also overrides `confirmTransactionPacket(actionId, windowsId, accepted)` with an empty body. The typo is in the overridden declaration, which is probably in a shared base class or interface. So renaming only here would break the `override`. The base declaration, every handler for the other versions, and every call site of `senTabCompletePacket` must all change together. Named-argument uses of `windowsId` would also break and still need a look.

I'm renaming rather than adding a correctly spelled alias that delegates to the old name. Keeping both would leave the typo alive in the API. The behaviour stays identical: the slash check and request ids are untouched, and the transaction confirm stays a no-op. A test should confirm that plain chat still sends nothing and that a slash command still sends one suggestion request through the renamed method. Beyond that, a successful compile across all handlers is the main check.